Attestation answers on knowledge track items are held as pairs of an unclear type, `d_2`, whose id and text are read through fields named `a` and `b`. Any code that calls `getAttestations()` has to use that type and guess what the fields mean. The wanted outcome is that the attestation list uses the standard AndroidX pair type, with the answer id in `first` and the text in `second`, and that the JSON details class agrees with it. Saving and restoring a track item through a Parcel must keep working exactly as it does now.

Today `KnowledgeTrackItem` keeps `_attestations` as a list of `d_2<Long, String>`. It fills the list from each `LmsAttestation` id and text when it builds itself from an LMS track item. In `writeToParcel` it splits the list into a long array and a string array by reading `.a` and `.b`, and it writes the count before both arrays. The Parcel constructor reads the count, then both arrays, and rebuilds the pairs. The problem is only the type itself. Its name and its field names tell a reader nothing, and it leaks into public signatures: `getAttestations()` here and also `JsonTrackItemDetails.getAttestations()`, which builds the same kind of list from the JSON answers.

I am switching to `androidx.core.util.Pair` and not writing a small attestation class of my own. Pair has the same two-slot shape with `first` and `second`, so every use maps across one for one. It also needs no new class that other code would have to learn. The change has to reach the field declaration, the getter's return type, the LMS constructor loop, the parcel write loop and the parcel read loop. The JSON details class has to change at the same time so the two signatures still agree; code that passes its list along probably depends on that. Any other callers of either getter still need a look, because they may read `.a` and `.b`.

The parcel layout must not move: the count first, then the ids, then the texts, and the optional five-value block after that, which only exists when the writer set flag 1. A test should build an item with several attestations, write it to a Parcel, read it back, and check that the ids and texts come back in the same order through `first` and `second`. It should also cover a track item with an empty attestation list.